The today-chart detail panel still uses its own setup entry point and writes touch press/release straight into a global exchange-handler flag. Every other panel in the width pager is set up through `setupView`. They also report touches to their owner's callback. This panel should behave the same so that it plugs into the pager consistently.

Right now `MyDetailViewWidthContentChartToday` overrides `setup(Context, View, String, int)`. The pager adapter creates each panel, gives it a callback via `setCallbak`, and then calls `setupView(owner.context, pager, owner.groupId, owner.screenNo)` on it. The news panel already overrides `setupView`. Unless the base class still routes `setupView` to `setup`, which still needs a look, this panel's initialisation would not run through that call. So I rename the override to `setupView` and keep the signature and body as they are.

The `onTouch` handler sets a static `ExchangeHandler` touch state on ACTION_DOWN and clears it on ACTION_UP. The news panel now sends that state to `callback.onResult(true/false)` instead, so I do the same here. I keep the `return false` so the click listener still fires.

One edge case: if `callback` is never set, a touch throws a null dereference. The adapter sets the callback before setup, so the normal path is covered. A test should check that down and up deliver true and false to the callback, and that the pager's `setupView` call actually initialises this panel.